The gesture lock fragment decides its title text, bottom buttons, error hint and success behaviour by checking its mode against bare numbers (0 through 4). Nothing in those checks says which number means unlocking, setting a new pattern, changing it, closing the lock or confirming a new one. That makes the code hard to read and easy to break when someone sets or compares a mode. The checks should name each mode, and the fragment should behave exactly as it does today in every mode.

Right now the fragment switches on `mState` with literal values in two places. When setting up the view, 0 asks `loadCustomImage` for a drawable and falls back to the draw-to-unlock title. 1 shows the draw-map title. 2 and 3 share the draw-old title with both bottom buttons. 4 shows draw-again. When a pattern succeeds, 0 and 2 show the confirm-ok toast, 2 also switches the title to draw-new, and 4 sets the use-finger preference to true. The error hint also compares `type == 1` to pick the set-failed text over confirm-failed. The comments above these blocks explain the numbers in prose, which shows the literals alone are not readable.

I'm replacing each literal with a named constant for the mode: confirm, new, change, close-confirm and new-confirm, mapped to 0, 1, 2, 3 and 4. The constants have to keep exactly those integer values. `mState` is probably set by callers or arguments elsewhere, so changing a value would quietly send a caller into the wrong branch. The constants also need to be declared somewhere the fragment and those callers can reach, probably shared with the base lock fragment. Any other code that compares or assigns these modes as raw numbers still needs a look so it can move to the names too. The `type` passed to `getCustomErrorHint` looks like the same mode value, so I compare it against the new-pattern constant rather than keep a stray 1. That is an inference I should confirm against the callers.

The behaviour must not move. A test should check that, for each mode from 0 to 4, the title text and the `setBottomButtons` flags match today's. It should check that the success path shows the toasts for confirm and change, switches the title only for change, and sets use-finger only for new-confirm. It should also check that type 1 still yields the set-failed hint while other types yield confirm-failed.